Water reminder scheduling is hard to follow. The receiver re-arms the next reminder through helpers with unclear names like `schedule$1` and `day$2`, and other reminder code uses different names for what looks like the same action. I want the scheduling entry points to read clearly and consistently, with no change in reminder behaviour.

Right now WaterReminderReceiver has two paths. When the alarm is stale, it checks whether dueAt is missing or non-positive, whether it fired more than a minute early or more than 90 minutes late, and whether dueDay differs from today's day string from DiaryRules.day$2. In that case it re-arms through UiSounds.schedule$1 and returns. On the normal path it calls the same schedule$1 before any early return, including the return when today's total already meets the goal. The names say nothing about intent. Elsewhere, BootReceiver and the backup restore call scheduleWater, and the old names probably stand for the same water re-arm.

I'll give the water scheduler one descriptive name, scheduleWaterReminder, and call it from this receiver, the boot reschedule and the restore path. I'll also call the day helper DiaryRules.day. I'm renaming rather than adding wrappers because aliases would keep both names alive. The timing window and call order stay exactly as they are, so a test should confirm that a stale alarm and an on-time alarm over goal both still arm the next reminder. The declarations in UiSounds and DiaryRules need a check that they match.